The action event handler no longer builds against the preview classes around it. The preview activity type it casts its target to has been consolidated into another class. The file-operation logger, the orientation mapping helper and the viewer fragment type have new names. Several fields it reads now live under different names. The handler should work against the current types while its behaviour stays exactly the same: the same logging of operation 7, the same orientation locking, the same finish results and the same snackbars. Without this the preview screens cannot be compiled or shipped.

Today the handler's constructor takes a FilePreviewActivity, and several switch cases cast `this.target` back to that type. Case 9 reads `operationsHelper` and `fileOperationHelper.entryPointValue` from it to log file operation 7 with an entry point that falls back to ENTRY_POINT_UNKNOWN. The orientation case maps the orientation through OrientationMapper, sets it on the activity and then calls `orientationController.onOrientationLocked`. The two finish cases put a reason, and in the eject case `playlist.location`, into the intent before `setResult(-1, intent)` and `finish()`. The presenter cases declare their host as FileViewerFragment and their logger as FileOperationsLogger.

The problem is a naming mismatch and not a logic error. The surrounding classes have moved on. FileViewerPresenter now takes a FilePreviewFragment host and a FileOperationLogger, and the preview activity role is filled by MediaFilePreview. So every declaration and cast here has to follow. On the preview, the logger is now reached through `executor`. The entry point number sits in a field called `offset`, and the orientation lock callback is `featureFlags.setOrientationLock`. The playlist's location value is now `number`. Those field names are unclear for what they carry, but they are what the current classes expose. I'll map each old access to its counterpart one for one and won't rename things at the other end to suit this file.

I could add small adapter getters on MediaFilePreview that keep the old names, so this handler stays untouched. I prefer not to. The sibling files like AudioPreviewFragment and AudioPreviewPresenter are being updated to read the new names directly, such as `request.entryPoint` and `request.sortOrder`. A second naming layer only here would make the code harder to follow. Updating the references in place keeps everything consistent.

I have to keep the ordering and fallbacks exactly. In case 9 the `EntryPoint.forNumber` result still falls back to ENTRY_POINT_UNKNOWN when the number is unknown, and the Container is still built with kind 2 before logging. In the orientation case the requested orientation must still be applied to the activity before the lock is recorded. In both finish paths `setResult(-1, intent)` must still come before `finish()`, and the extra keys "PREVIEW_FINISH_REASON_BUNDLE_KEY" and "STORAGE_LOCATION_BUNDLE_KEY" stay the same. The snackbar cases keep string 2131952020 and duration 0. Only the declared type of `host` changes.

Other call sites probably construct ActionEventHandler with the old activity type. Those need to pass the MediaFilePreview instance instead, so I still need to check where the constructor is called. I also need to check that `fileDetails`, `activity` and `fileOperationHelper` really exist on MediaFilePreview with the types this code expects. I also want to confirm that `featureFlags` on the preview is the object that now owns the orientation lock state. The name `featureFlags` alone doesn't make that obvious.

A test should drive the handler with a fake MediaFilePreview. It should check that case 9 logs a single file with operation 7 and maps an unknown entry-point number to ENTRY_POINT_UNKNOWN. The orientation case should set the requested orientation and record the lock exactly once. The eject finish should return RESULT_OK (-1) with the eject-storage reason and the playlist's value under the storage key, then finish. For the presenter cases, a check that the snackbar is shown against the FilePreviewFragment host is enough.